The import helper for diary records uses string and collection utilities with unclear names, such as `B2.m_2.S0`, `B2.t_2.p0` and `g2.m_2.F0`. Nobody can tell from reading a call whether it trims, truncates, splits or parses. Surrounding importer code is being moved to the standard Kotlin library and its `Regex` type, and this file should follow.

Each call should use the standard library function that does the same job, so the parsing logic can be read directly. Imported times, durations, numbers, keys and joined notes must come out exactly as they do now.

Today this utility class handles the fiddly parts of importing: truncating and hashing long keys, parsing clock strings, and finding the date range of records. It also turns loose cell values into `LocalDateTime`, minutes or doubles, shifts timestamps and joins notes. Each step goes through helpers with opaque names. I can read their meaning from how they are used. `S0(x)` is followed by `.toString()` and an emptiness check, so it trims. `R0(n, s)` gives a prefix whose length is then compared to 10, so it takes the first n characters. `p0` and `h0` return nullable `Integer`/`Double`, so they are `toIntOrNull` and `toDoubleOrNull`. `s0` is a substring containment test, `L0` splits on ':' and `m0` replaces "," with "". `K0`/`I0` pick the min and max of a list, `v0` deduplicates and `F0` joins. `a2.a0_2.y` wraps a throwable into a value that is checked with `instanceof Result.Failure`.

The fix is to call `StringsKt`, `CollectionsKt` and `ResultKt` directly. I am not writing thin local wrappers with better names. The sibling importer classes are already switching to `CollectionsKt.listOf`, `MapsKt.mapOf` and `kotlin.text.Regex`, and one vocabulary across the package is easier to maintain than a second layer of helpers.

Argument order needs care. `R0` takes the count first, while `StringsKt.take` takes the string first. So the key-hashing branch must become `take(str3, 512)` and the start-time scan `take(startTime, 10)`, with the order not copied over blindly.

Defaults that were hidden need to be spelled out:
- The `F0(..., "；", null, null, null, 62)` call relied on a defaults mask. Calling `joinToString` directly means passing the defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. The separator stays the full-width semicolon.
- `split` gets `ignoreCase` false and limit 0.
- `replace` gets `ignoreCase` false.

The `Result.Failure` checks after each try/catch stay as they are, so `createFailure` must produce a value those checks still recognise. In the `OffsetDateTime`/`Instant` fallback the failure value is computed and discarded, and I leave that shape alone. `minOrNull`/`maxOrNull` can return null in general, but the list is checked for emptiness first and `checkNotNull` stays, so the returned pair is unchanged.

Other work follows from this. The patterns this file calls `find(text, 0)` on, such as `timePattern`, `durationHoursPattern` and `numberPattern`, probably need to become `kotlin.text.Regex` like the ones in the other importer classes. I still need to check their declarations and any remaining uses of the old helpers elsewhere. The new imports for `StringsKt`, `CollectionsKt` and `ResultKt` go at the top.

Tests should pin down the current behaviour on both sides of each boundary:
- A key over 64 characters gives the first two parts plus a hash of the first 512 characters of the third.
- Start times shorter than 10 characters are left out, and all-short input gives null.
- `joinNotes` drops empties, removes duplicates and joins with "；".
- Durations: "半小时" gives 30, "一刻钟" gives 15, "1.5h 20min" gives 110, and a large number is read as milliseconds.
- Date parsing: "2024-13-01" gives null rather than throwing, and a bare date gives midnight.
- Numeric text with thousands separators parses once the commas are stripped.
- `minutesBetween` and the minute-shifting helper return 0 or null on unparsable input.